When another plugin cancels a player's or the console's stop command, this plugin still reacts as if the server were stopping. It should only react to stop commands that are actually going to run, so that a cancelled stop leaves the server's normal behaviour alone.

Both onPlayerCommand and onServerCommand listen at EventPriority.MONITOR and look at the first word of the command. For the server case, that word is compared against "stop", "minecraft:stop" and "bukkit:stop". Neither handler checks whether the event was cancelled. If another plugin cancels the command at a lower priority, the stop never happens, but my handler still runs its stop-related logic. Since MONITOR runs last, the final cancelled state is already settled when I get the event. That means setting ignoreCancelled = true on both annotations is enough. I prefer it to an explicit e.isCancelled() check inside each method because it keeps the handlers unchanged and lets Bukkit do the filtering.

An uncancelled stop should behave exactly as it does now. The player path has the same gap, since it parses the command after dropping the slash, so I apply the same flag there too. A test should cancel a stop command at a lower priority and assert that the plugin's stop handling does not fire. It should also confirm that an uncancelled stop is still handled.